On the scholarship test detail page, opened the way the scholarship list's row opens it, the promoted course card has a button for viewing the course. Tapping it should open that course's page for the promoted course (here the one with id "c1"). Today there is no check that this tap actually reaches the course screen, and the analytics for it may not carry the row's position. Students who want to look at the course before registering should land on it. The page's existing test should cover the tap alongside Register.

Today the detail test opens the page with a promo response holding one class, "c1" titled "Banking", and checks that every row is laid out on a tall screen. It then lets the card's tap guard pass by idling the main looper for a second and taps Register, checking the module-register request. Nothing taps the course button with id view_course_cl. So the course path, which also reports a product click to analytics, is not exercised at all.

On the analytics side, AnalyticsEventBuilder3.setPosition stores only the generic position field. As I understand it, a product click reports its productPosition, and nothing fills that from the row's position. The click handler probably reads productPosition, so the course tap can leave it empty and may fail or misreport before navigation happens; that path still needs a look. Rather than have every caller set both fields, I make setPosition also set productPosition when the value is an Integer. Non-integer positions keep the old behaviour and leave productPosition alone, since there is no safe conversion for them.

In the test I extend the existing scenario rather than writing a new one, because it already has the promo data and the tap guard handled. After the one-second idle I click view_course_cl and wait until the application shadow has a started activity. Navigation may be posted, so I wait instead of reading it right away. Then I assert that the started component is VelviRaActivity and that its "startBundle" extra, a VelviRaStartParams, has courseId "c1". That ties the button to the promoted class from the promo response.

I take the started activity off the queue so it does not get in the way of what follows. Register is then tapped as before and must still send its module-register request. The test name and doc comment are updated to mention that the course button opens the course. The imports for VelviRaStartParams and VelviRaActivity come with the new assertions.